The edge-rotating view pager names its support-library types through short, unclear identifiers such as android.support.v4.app.ae, android.support.a.a.h and android.support.v4.view.ak.a. These names do not match the public support library API, so the class is hard to read and hard to build against the library. It should refer to the four accepted pager adapter types and the touch-action helper by their real public names. Pages served by the framework-fragment (v13) adapters must also return their current view correctly. Adapter validation and touch behaviour should otherwise stay as they are.

Right now setAdapter takes an adapter only if it is an instance of one of four types: android.support.v4.app.ae, android.support.a.a.h, android.support.v4.app.ah and android.support.a.a.i. Anything else, null included, gets an InvalidParameterException. getCurrentView runs through the same four checks, calls instantiateItem for getCurrentItem() and returns the fragment's view, or null. onInterceptTouchEvent and onTouchEvent both switch on android.support.v4.view.ak.a(event). I read that as the masked action, because the cases compare against MotionEvent.ACTION_DOWN and ACTION_MOVE. None of these names are readable, and I don't expect them to resolve against the public support library.

Looking at how the pager adapters use them, the mapping is clear. ae and ah are the v4 FragmentPagerAdapter and FragmentStatePagerAdapter. android.support.a.a.h and .i are the v13 FragmentPagerAdapter and FragmentStatePagerAdapter. ak.a is MotionEventCompat.getActionMasked. MainPagerAdapter and MessagePagerAdapter build android.app.Fragment pages, which makes them the v13 kind. MainActivityPagerAdapter and GroupPagerAdapter take a v4 FragmentManager. So I'll swap each unclear name for its public one and keep the order of the checks, the exception and the null fallback exactly as they are.

Renaming isn't quite the whole job. In getCurrentView every branch casts the result of instantiateItem to the plain Fragment type this file uses, and in the v4 branches that is probably android.support.v4.app.Fragment. The v13 adapters hand back android.app.Fragment instances. With that cast, a v13 adapter would probably fail with a ClassCastException instead of returning a view. So in the two v13 branches I'll declare and cast to android.app.Fragment, and leave the two v4 branches on Fragment. I could have merged all four into one check on the PagerAdapter base class with a single instanceof test on the result. I'm keeping the four-branch layout because setAdapter's comment ties its accepted set to getCurrentView. Keeping the two in step means a reader can compare them line by line.

The rest of the project has to move with this. The adapter subclasses need getCount, getItem, getPageTitle, getItemPosition and getItemId in place of the single-letter overrides, or they won't override anything on the public classes. GroupPagerAdapter's refresh call becomes notifyDataSetChanged. MainActivityPagerAdapter needs the real FragmentManager and Fragment types. The ViewProvider call there changes to getActionBarView, so that interface and its implementers still need a look. Any other code that imports the unclear support names needs the same treatment, and the build should use a support library that has both v4 and v13.

On edge cases: getCurrentView can still return null for an unknown adapter or a fragment with no view yet, so callers keep their null checks. The touch code depends on getActionMasked stripping the pointer index. Secondary-pointer events then show up as ACTION_POINTER_* values and don't count as DOWN or MOVE, which is what the old helper should have done too. downX and downY are still recorded only in onInterceptTouchEvent's DOWN case while the pager is not in MIDDLE.

For tests, I want setAdapter to accept each of the four public adapter types and to throw InvalidParameterException for null and for a plain PagerAdapter. getCurrentView, with a v13 FragmentPagerAdapter and a v13 FragmentStatePagerAdapter, should return the current page's view without a cast failure, and the v4 adapters should do the same. A MotionEvent carrying a pointer index in its action bits should still be routed by its masked action. A horizontal move beyond touchSlop at an edge should rotate the page and skip super.onTouchEvent, as it does now.